Photos taken from the new-catch photo screen are saved to the media store with column keys that are opaque decoded strings, so it is unclear which columns get filled. The keys should be the platform's named columns, so the image's display name, MIME type and (on newer Android) relative path are set correctly.

When the capture button fires, the code builds a ContentValues for the MediaStore insert. Every key is the result of StringDecoder.decode("", ""), so I cannot tell from the source which column is being written. Whether the file name, MIME type and relative path reach the right columns depends entirely on what that decoder returns. The platform already defines these keys as constants, so I will use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH directly.

I will leave the values themselves alone. The MIME type and relative path values still come through StringDecoder, and I am not touching them here. The RELATIVE_PATH entry stays behind the existing SDK_INT > P check, because that column only exists from Android Q. MediaStore probably needs an import if the file does not already have one. A test should check that the inserted row gets the formatted timestamp as its display name, and gets a relative path only on Q and above.